PinValidationHandler closes SimplePinDialog through an opaque call, y1(false, false), both after a valid PIN runs onPinValid and when the view-click branch fires. It is hard to tell what that does. The dialog should close through its plain, readable dismissal instead, with the same user-visible behaviour.

Today, in the branch where onPinValid is set, the handler invokes it and then calls simplePinDialog.y1(false, false). The branch that takes a View calls the same thing after the null check on "it". The name and the two boolean flags say nothing about intent. Nearby code is moving from unclear helpers to standard names, such as Intrinsics.throwUninitializedPropertyAccessException and Function1.invoke. Calling dismiss() in both places matches that direction and reads as what it is: closing the dialog. I'm keeping the order, onPinValid first and then dismissal, so the callback still runs while the dialog is attached. The uninitialized-property throw for onPinValid stays as it is.

Probably y1(false, false) is a non-state-loss dismiss, but I still need to check that dismiss() behaves the same if state is already saved. A test should show that a valid PIN runs onPinValid once and then closes the dialog, and that the click path closes it without running the callback.